The Ok/Cancel button panel in VariableAttributeEditor's dialog setup is stored in a local called jPanel4. The name says nothing about what the panel is for, so the layout code is harder to read. It should get a descriptive name, and the dialog should behave exactly as before.

In the dialog-building code, a local JPanel named jPanel4 holds okButton and cancelButton. It is then added to the frame's content pane at BorderLayout.SOUTH. The name looks like a generic numbered placeholder, and nearby code is moving toward meaningful names. Anyone reading the setBounds and layout section has to work out that this panel is the command-button strip. The comment above it, "dialog's command buttons", already says what it holds. I'll rename it to buttonPanel so the code says this itself.

This is a pure rename of a method-local variable. There is no need to check for references elsewhere: a local can't be reached from other methods or classes. I need to update the declaration, the two add calls and the add to the content pane, and nothing else. The listeners, their binding and the SOUTH placement stay the same. No behavioral test is needed. Compiling and opening the dialog once to confirm both buttons still show at the bottom is enough.